When the key is locked to a kit whose key is "C", a kit in A is shifted to C♯ instead of down to C. The key lookup seems to land on a sharp or flat key that merely mentions C rather than on C itself, so locked kits play in the wrong key. Shifting toward a natural key should land on exactly that key. Locked kits should line up with each other, and a kit in A locked to C should be pitched down to C.

In `pitchShiftValueFromKeyString`, once the source letter matches, the loop over `samplerKeyShiftOptions` keeps overwriting `keyResult` with every option where `string.contains(targetKey)` holds. So `keyResult` ends as the last option that contains the target as a substring. The options probably include combined names such as a sharp/flat pair separated by "/". A target of "C" then also matches an entry like "C#/Db", and since that comes after plain "C", it wins. The shift goes to C♯.

Sorting the options or stopping at the first match would still depend on the order in the resource. Instead I compare whole names: split each option on "/" and ask whether the target's own first part, `targetKey.substringBefore("/")`, is one of the pieces. That keeps "C" from matching "C#", and it still lets a flat name such as "Db" find a combined entry. A target that is itself a combined name, such as "C#/Db", reduces to "C#" and matches only that entry. The no-match path stays as it is: `keyResult` stays null, `indexOf` gives -1, and the 1-based position becomes 0. The comment above the loop needs to describe the new rule.

For the test, I load `R.array.keys_shift_options` from the Robolectric application, so it uses the real option list. I then assert that shifting from "A" with target "C" gives a `shiftAmount` of -900, which is A shifted down to C. The class doc comment also gets a mention of this behaviour.